The decode handler guards against message types it never receives, which suggests there is more than one message kind. It also leaves DECODE as the only undocumented message constant. The handler should state plainly what it receives and drop the dead branch.

Right now handleMessage first checks whether msg.what differs from DECODE and returns early if it does. Only then does it cast msg.obj to a byte array and pass it, with arg1 and arg2, to buildLuminanceSource on the camera manager. As far as I can tell, the only thing that posts to this handler is the preview callback that CameraManager.requestPreviewFrame sets up, and it always uses DECODE. That makes the check dead code that hints at other message kinds. DECODE_SUCCEEDED already has a doc comment saying where it goes and what obj holds, but DECODE has none. I will document DECODE as the single incoming message and delete the guard, rather than keep it "just in case".

The risk is that any other message reaching this handler would now go straight to the cast. A non-byte-array obj would throw, and a null obj would go on to buildLuminanceSource. Before removing the guard I still need to search for every sendMessage or obtainMessage that targets this handler and confirm each one uses DECODE with frame bytes and dimensions. A test should post a DECODE message with a frame buffer and check that it reaches the decode path.